The binding classes for the reading screens and other layouts compare and notify data-binding ids as raw integers such as 76 for onClick, 106 for viewModel, 64 for list, and 0 for the whole object. When the generated id table is renumbered, these literals quietly point at the wrong properties, and bindings stop refreshing. Ids should follow the shared id table automatically.

DialogReadFeedbackBinding currently hardcodes 76 in the onClick setter's notifyPropertyChanged and 106 in the viewModel setter's. onFieldChange marks slot 0 dirty only when fieldId is 0 or 64, which is meant to be the list property that the type list reads. Nothing ties these numbers to the real id table. If a property is added to any observable and the ids shift, the dialog either listens to the wrong field or announces the wrong variable, and it does so without any error. I want to refer to the ids by name through the BR class in com.talratra.baselib, using BR.onClick, BR.viewModel, BR._all and BR.list. That means the compiler resolves them and a missing property breaks the build instead of the UI.

I considered redefining local constants per class, but that would keep the same drift. The dirty-flag bits stay as they are. The same swap has to happen in the sibling bindings (read settings, read end, roll read, register, balance) and probably in others as well. I still need to check that baselib's BR actually contains every name used here. A test should fire a property change for BR.list on the view model and assert that the binding rebinds.